The call-record repository exposes isRecording and isEnabled as properties. Each read quietly runs a DAO count query, and that cost is hidden at the call site. They should be explicit calls instead, so callers see that a database query runs each time and nobody treats them as cheap, cached state.

Right now CallRecordRepositoryImpl defines isRecording and isEnabled as overridden properties with custom getters. isRecording is true whenever dao.getCount() is non-zero. isEnabled is true whenever dao.getPendingCount() is non-zero, so stored rows that are not pending still give false. The trouble is that `repo.isRecording` looks like a field read but hits the DAO every time. I am turning both into functions that keep the same expressions. The existing comments stay, and the count semantics do not change. I am not adding caching or a Flow. That would change when the value goes stale, and it is a separate decision.

The override has to match, so the repository interface changes too. Every caller needs parentheses added, for example DeleteCallRecordUseCase, where stopVibrator becomes !callRecordRepository.isRecording(). Other users of isEnabled probably exist and still need a look. Tests should pin down that each function returns false only at a zero count. They should also cover that isEnabled returns false when only non-pending rows exist.